The reset-PIN screen still refers to the old color-helper and remote-config classes. The project now uses its renamed theme-color and plugin-config classes, so this view no longer matches the rest of the code and probably won't build. It should use the current classes. The title, label, Continue and Cancel texts and colors must stay exactly as they are, with the same config keys and string fallbacks.

Today `applyResetPinText` paints the background through `ColorResolver` and takes `RemoteConfig.getInstance()` to fill the title, label and both buttons. Each text uses `getStringRes` with a bundled string as the fallback, and the colors come from font, primary and secondary button helpers. The sibling OTP and passcode views are moving to `ThemeColors` and `PluginConfig`. Leaving this view on the old names would split the code between two sets of classes, or fail to compile once the old ones go.

I'll switch the local's type to `PluginConfig` and every static color call to `ThemeColors`. The method names, the remote-config keys and the `R.string` fallbacks stay as they are, so the screen should look the same. I'll keep the local named `remoteConfig` to keep the change small. I still need to check that `PluginConfig` has `getInstance` and `getStringRes`, and that `ThemeColors` has the four helpers with the same signatures. The field-clearing step between the label and Continue stays untouched, and Continue should still start disabled. A test should check that the reset-PIN texts fall back to the bundled strings when config is empty, and that configured button colors still apply.